The YouTube player fragment's listener callbacks and player queries are all single letters: a, b, c and d, several of them overloaded. Reading the fragment, you cannot tell which playback or state event a method handles, or whether player.b() returns the position, the duration or something else. The only clues are the debug log strings. This makes the logging logic hard to review and easy to break, for example by mixing up position and duration when logging a pause or seek. The player interface and its listeners should use descriptive names. Behaviour should stay exactly the same.

The playback listener in this class implements a(), b() and c(), plus a(boolean) and a(int). They differ only by parameter type. The state-change listener has a(), b(), c(), d() and a(YouTubePlayer$ErrorReason). On the player itself, a() answers whether it is playing, b() gives the current time and c() gives the duration. Each body logs its meaning, such as "onPlaying Event", "onPaused Event", "onBuffering Event" and "onSeekTo Event". The meaning therefore lives in strings rather than in the signatures. This is the whole problem: nothing in the type system stops someone passing b() where c() belongs to logStartedPlaying, logPaused or logSeek.

I will rename the methods to match what the log strings already say. On the playback side that gives onPlaying, onPaused, onStopped, onBuffering and onSeekTo. On the state side it gives onLoading, onLoaded, onVideoStarted, onVideoEnded and onError. On the player, a, b and c become isPlaying, getCurrentTimeMillis and getDurationMillis. The alternatives are a comment on each method or a thin adapter that forwards the letter methods to named ones. Both leave the opaque interface in place and add code that can drift. Renaming the interface methods directly keeps a single source of truth.

The overloads need the most care. a(), a(boolean) and a(int) must each go to the right new name, and the bodies already show which is which. The same care applies at every player call site: each b() becomes getCurrentTimeMillis and each c() becomes getDurationMillis, with no reordering of arguments. The isPlaying check in the seek handler and the pause handling that depends on fragment.ended must keep their current logic.

The declarations on YouTubePlayer, YouTubePlayer$PlaybackEventListener and YouTubePlayer$PlayerStateChangeListener have to change with this. So does every other implementer or caller, including the touch-intercept listener that reads the current position. A project-wide search for remaining letter-named calls on these types is still needed. Because every override carries @Override, the compiler will flag any implementation left behind. A test should drive each callback and check that the logging policy receives exactly the same position and duration values as before.